The parameters and locals in NotificationHelper carry meaningless names such as i, i2, i3, z, str, str2 and str3. For showNotification in particular, a caller has to count positions to tell which int is the small icon and which is the notification id, and which of three strings is the title, the text or the ticker. The same is true of the boolean in notifyOrDismiss. I want descriptive names throughout the class, with Javadoc that refers to parameters by those names. Behaviour, signatures and call order must stay exactly as they are, so callers are unaffected.

Right now NotificationHelper does all of its work through parameters whose names say nothing. The id allocator keeps its result in a local called i. markActive, markInactive, notify, cancel, cancelAndUnmark and startForegroundNotification all take an int i, and that i is the notification id passed on to NotificationManager, to service.startForeground or into the "nid" intent extra. notifyOrDismiss takes int i and boolean z, and its Javadoc currently says "With z true", which tells a reader nothing. showNotification is the worst case: three Strings and two ints in a row, with a third int local, i3.

The problem is only about readability. It is not a bug. In showNotification, str feeds setContentTitle, str2 feeds setContentText and str3 feeds setTicker. The int i is the small icon, which gets swapped for the lollipop drawable above SDK 20 when it is the default ticker icon, and i2 is the id handed to notifyOrDismiss. If a caller reads only the signature, nothing stops them passing an id where the icon belongs, because both are ints. Good names are the cheapest guard against that. The same sweep is going through related files, for example webview callbacks, badge counts and upload listeners, so this class should match them.

I will rename parameters and locals only. The int argument becomes id everywhere it is a notification id. z becomes dismissAtOnce, which matches what the flag does: post the notification, then immediately markInactive and cancel it. In showNotification the parameters become title, text, ticker, smallIcon and id, and i3 becomes icon. I keep the local copy of the icon instead of reassigning the parameter, so that smallIcon still shows what the caller passed in. I could also reorder the parameters, or split showNotification into a small builder, to keep the two ints apart. I won't, because either one changes the signature and breaks every caller for little gain. Renaming leaves the binary and source interfaces the same, since Java parameter names are not part of the call contract.

There are edge cases to keep intact. markActive still writes settings only when the id string is new. markInactive still runs its null checks and keeps its background persistence. notifyOrDismiss still marks the id before posting, so the id stays tracked if notify throws. Every try/catch that swallows exceptions stays as it is. The colour constant and the SDK comparison (greater than 20) stay untouched. The rollover check against Integer.MAX_VALUE in the allocator also stays; only the local name changes. Raw types like new HashSet() are out of scope for this change.

Besides the code, the Javadoc on notifyOrDismiss has to name dismissAtOnce instead of z, and the remaining comments should be read through once more so none still refers to an old name. Callers need no edits, but it would probably be worth looking at any reflective or string-based use of these methods, although I would not expect any.

No test should see any change in behaviour. A useful check is a test on showNotification that passes a distinct title, text, ticker, icon and id, and then asserts that the posted notification has those fields and is posted under the given id. That pins down the argument order the new names now document. A second test can confirm that notifyOrDismiss with dismissAtOnce set leaves the id untracked and the notification cancelled.